Screen and list padding is spread across several dimension holders. These live in different packages and use different names, such as listPadding, screenPadding, contentPadding, horizontalPadding and SCREEN_PADDING. Views that should line up end up with inconsistent edges, and a spacing change means hunting through many files. We want one shared spacing scale that every screen draws from, so horizontal insets stay uniform and can be tuned in one place.

In this file, the pages section header list pads its content with Dimens.listPadding, and the page modifier pads horizontally with Dimens.screenPadding. Both come from design.Dimens. Other screens use their own Dimens from ui, app.ui or theme, each with its own field names. The root problem is that there is no single source for spacing. I want to move everything onto app.ui.Spacing and its named steps. Wherever a field meant ordinary screen or content padding, I map it to Spacing.md. The one larger section padding, in the security code screen, becomes Spacing.lg. I could keep Dimens and just alias its fields, but that would keep several parallel classes alive, so I am replacing the import outright.

One edge case matters: listPadding and screenPadding may not have held the same value as Spacing.md. If they differ, pixel offsets shift here, so I still need to check the old constants before settling the mapping. The literal values stay as they are, including the 8 spacing and the bottom 8 on the page modifier. Any other file still importing a Dimens class needs the same update. A screenshot test of the pages list should confirm the horizontal inset equals Spacing.md on both the header list and each page.